The goods-evaluation screen keeps the product id it receives from the launching intent in a field called goodsId1. The name has a stray numeric suffix that suggests a second id exists, and there is none. Similar unclear local names turn up elsewhere in the app. One is a content-resolver variable with a garbled name, and another is a QR-code subscription named after an unrelated config list. The wanted outcome is plain, accurate names throughout, with no change in behaviour, so that readers are not misled.

The activity reads the "goods_id" extra in onCreate and stores it in the private field goodsId1. That field then feeds the four GoodsEvaluateFragment.newInstance calls for types 0 to 3, and the evaluateList request for type 0, page 1, that fills in the tab counts. Only one id ever exists. The "1" suffix carries no meaning and makes a reader look for a goodsId0 or goodsId2. I'll rename the field to goodsId. I considered reading the extra again at each use instead of keeping a field, but a single field matches the current structure and keeps this a pure rename.

The rename has to cover every use: the assignment in onCreate, the declaration, the four fragment constructions in initViews, and the argument to evaluateList in loadListData. The ordering comment about initViews running before loadListData stays true because the call order does not change. The intent key "goods_id" must stay exactly as it is, since the launcher builds its bundle with that key. The field is private, so no other class can reference it, and the compiler will catch any use I miss.

The same cleanup applies to the contact pickers and the QR-code screen. reContentResolverol becomes contentResolver in both pickers. In the QR code builder, zztConfigListOnSubscribe becomes qrCodeOnSubscribe and oldIcon_ becomes logoBitmap. All of these are local variables, so nothing outside each method is affected. No test should notice a difference. A quick check that the evaluation tabs still show their counts and each fragment still loads its list is enough. Contact picking should still fill in the phone number, and the QR code should still render with the logo.